The volume pane's key listener should accept any standard AndroidX `LifecycleOwner` instead of the project's `ReaderModel`. Today it also depends on project-local helpers for the lifecycle coroutine scope and for firing the font request. The panes built alongside it, such as the onboarding pane, the tooltip popup and the settings sheet controller, now take a plain `LifecycleOwner`. The listener should fit the same way, so one owner can be passed to all of them.

Behaviour must stay the same:
- a volume key press still raises the pending font request once per ACTION_DOWN;
- the slider popup still shows;
- the popup still dismisses after a delay on a coroutine tied to the owner's lifecycle.

Right now `VolumeKeyListener` stores a `ReaderModel` as `settingsModel`. It only uses that object for `getLifecycle()`. It then gets a coroutine scope through `LifecycleScopes.getScope` and launches `ScheduleDismissCoroutine` on `Dispatchers.getMain()`, keeping the result in `dismissJob`. On ACTION_DOWN it calls `pendingFontRequest.emit(Unit.INSTANCE)`. Since only the lifecycle is needed, I can widen the field and constructor parameter to `LifecycleOwner`. That matches how `OnboardingPane`, `TooltipPopup2` and `SettingsSheetController` now declare their owners. It also lets whatever builds these panes pass one owner to all of them.

I'll swap the scope lookup for `LifecycleKt.getCoroutineScope(lifecycle)`. That keeps the dismiss job cancelled when the lifecycle ends, which is the guarantee the local helper gave. For the font request I'll use `setValue` instead of `emit`. `pendingFontRequest` is probably a state-flow-style holder. `emit` on such a holder is a suspending call, which doesn't belong in a synchronous `onKey` callback, while `setValue` is not. I still need to check how consumers of `pendingFontRequest` react to repeated `Unit` values. If the holder drops equal values, a second press might not be observed. That should be confirmed rather than assumed. The imports also move to the standard Kotlin types: `Unit`, `Lazy`, `Job`, `CoroutineScope`, `Dispatchers`, `MainCoroutineDispatcher`.

The ACTION_DOWN guard, the popup show logic and the launch call with its start argument stay as they are. The constructor's null checks via `getClass()` remain, so a missing owner still fails at construction. Every place that constructs `VolumeKeyListener` needs a look, to make sure it passes a `LifecycleOwner`. That includes dependency providers.

A test should pin down three things:
- the dismiss job is cancelled once the owner's lifecycle is destroyed;
- pressing a volume key triggers the font request exactly on ACTION_DOWN and not on key-up;
- consecutive presses each reach the observer.